The two collapsible top bar composables, one for a plain column and one for a lazy list, each spend three lines turning the minimum and maximum top bar heights into pixels. I'd like this boilerplate tightened as part of the wider cleanup, with the collapse behaviour left exactly as it is.

Right now ColumnWithCollapsibleTopBar and LazyColumnWithCollapsibleTopBar both read LocalDensity.current into a local named density. Each then converts minTopBarHeight and maxTopBarHeight to pixels in two separate `with(density)` blocks. The density local is used for nothing else. Since I'm already tidying repetition elsewhere, I want each conversion to be one statement. I'll open a single `with(LocalDensity.current)` scope, build the two pixel values as a pair, and destructure them straight into min and max. The names stay the same, so the Animatable initial value and the `remember(min, max)` keys for the nested scroll connection don't need to change.

The pair does box the two floats on each recomposition. For two numbers that cost is negligible, and the destructured values are still plain Floats, so the remember keys compare exactly as before. Pulling the conversion into a shared helper would be heavier than the duplication it removes. A test should confirm that, for a fixed density, the bar starts at the maximum height and collapses to no less than the minimum in both variants.